The generated request manager, GlideRequests, overrides its RequestManager methods under unreadable names such as MmmM1Mm and Mmmm11M. Its request builder, its options class and the Kotlin code that loads images are moving to Glide's usual names (GlideApp.with(context).asBitmap(), centerCrop(), placeholder(…)). GlideRequests has to move with them. Its typed overrides should carry the standard names so that callers get GlideRequest<Bitmap>, GlideRequest<GifDrawable> and the other typed builders back. Default request options should keep their current behaviour: a plain RequestOptions is still merged into a fresh GlideOptions.

GlideRequests narrows the return types of RequestManager methods. It casts super's result to GlideRequest<Drawable>, GlideRequest<Bitmap>, GlideRequest<GifDrawable> or GlideRequest<File>, or back to GlideRequests, so chaining keeps the generated types. The one override with logic is the protected options setter, Mmmm11M today. It passes a GlideOptions straight to super. Any other RequestOptions is wrapped as new GlideOptions().apply(toSet), so the caller's own instance is never stored. Every method carries @Override, so each name has to match the superclass exactly. The calling code and the sibling classes are moving to asBitmap(), centerCrop() and the like, so these overrides probably need the standard RequestManager names too. The superclass declarations still need a check to confirm that.

I can't rename by search and replace. The same unclear token means different things in different classes. MmmM1Mm is asBitmap here but centerInside in GlideRequest. MmmM1m1 is asDrawable here but circleCrop there. MmmM1M1 is applyDefaultRequestOptions here but autoClone in GlideRequest and GlideOptions. MmmMM1M is downloadOnly here but dontTransform there. So I map each override by its signature and return type. A method returning GlideRequest<GifDrawable> is asGif. Of the two returning GlideRequest<File>, MmmMM1M becomes downloadOnly and MmmM1m becomes asFile. The two synchronized methods that take RequestOptions and return GlideRequests become applyDefaultRequestOptions and setDefaultRequestOptions. The protected void setter becomes setRequestOptions.

The bodies stay exactly as they are: each override still delegates to super and casts the result. The setter keeps its instanceof GlideOptions branch, so wrapping and the no-aliasing guarantee remain. I should rename the internal super calls along with the declarations. If I miss one, a call could still name an old method, and whether that method still exists on the superclass needs a look. Other callers across the project that use the old tokens on GlideRequests need a search, keyed to the receiver type for the same reason as above.

A test should pin down the typing and the options handling. GlideRequests.asBitmap(), asGif(), asFile() and downloadOnly() should return GlideRequest builders with the matching transcode class. applyDefaultRequestOptions and setDefaultRequestOptions should return the same GlideRequests instance. Setting a plain RequestOptions should leave a GlideOptions stored that is not the caller's object. Passing a GlideOptions should store it as given.